The reader variables in CommonUtil.getCpuInfo carry vague names, localFileReader and localBufferedReader. They add noise and say nothing about their roles. The same naming shows up in other utility classes. I want short, descriptive local names so the method reads clearly, with behaviour, return values and resource cleanup left exactly as they are today.

getCpuInfo opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It returns an empty string if the first line is null. Otherwise it builds the model name from the split tokens starting at index 2, reads a second line for the frequency, and returns the trimmed first entry. Any Throwable is logged with logException, and the finally block closes both readers through closeQuietly. The names localFileReader and localBufferedReader only say that the variables are local. I'm renaming them to fileReader and reader, in line with the similar renames elsewhere (sn, pinyin, context, dir, layoutParams).

This is a pure rename. Each reference has to move together: the declarations, the readLine calls, the explicit close, and both closeQuietly calls in finally. Missing one would break the build. The odd split("") and the frequency[2] access stay as they are, because changing them is out of scope. No new test is needed. The existing behaviour should stay the same, including the empty string for empty input and the partial result on failure.